There are two separate ways to ask whether a Feature is enabled: the FeatureGate wrapper and the app's flag reader. Callers that hold a FeatureGate should end up on the same single flag-reading path, so that flag checks behave the same everywhere and there is one place to maintain.

Right now FeatureGate is a small class that wraps a FeatureFlagManager. Its isFeatureEnabled calls feature.isFeatureEnabled(featureFlagManager). FeatureFlagReader reads remote and local flags through their own managers, so Feature checks travel a parallel route. I am giving FeatureFlagReader the FeatureFlagManager plus isEnabled, isFeatureEnabled and isFeatureFlagEnabled, all of which end up in featureFlagManager.isEnabled(feature). That in turn calls feature.isFeatureEnabled(this). The result is the same evaluation the gate performs today.

Callers such as HasUserPicksUserCase take a FeatureGate and call isFeatureEnabled(Feature.TrackV2). If I turn FeatureGate into a typealias for FeatureFlagReader instead of deleting it, those call sites compile unchanged. The other way would be to rename every use, which is more churn for no gain. Anything that builds FeatureGate(manager) directly has to change, since the reader now takes three managers. DI wiring probably needs a look as well. A test should check that the reader's isFeatureEnabled agrees with feature.isFeatureEnabled on the manager for both an enabled and a disabled feature.